The coupon screen's state does not line up with the names its helper classes (click listeners, page-change callbacks, adapters, dialogs) use to reach into it. The ListView holding the assign-tab rows is called `couponList`, which reads like a data list. The names that collaborators expect for the coupon data, the progress dialog, the assign mode, the selection and the filter state are missing. The pager's listener is registered through an unclearly named call. Nothing outside the activity can ask it to reload after an assignment or a filter toggle. The activity should expose consistent, readable state and a reload entry point so these pieces compile and behave together.

Right now the activity keeps its assign-tab ListView in a field named `couponList`. Both branches of the tab toggle flip that view and `myCouponsScroll` between VISIBLE and GONE, and onCreate looks it up from `R.id.list_view`. The pager gets its page-change listener through a call named `b`, and what that does is unclear at the call site. The only reload path is `requestLoad`, which runs after `updateDateRangeLabel` at the end of setup. The listener and callback classes this screen uses, like `CouponClickListener` and `PageChangeListener`, are being reworked across the project under clearer names. The same kind of renaming is going on in the farmer and LR screens. This activity has to offer matching fields, or those helpers will not resolve.

The central conflict is the name `couponList`. The helpers want it to be the coupon data (an ArrayList), but here it is the ListView. So I rename the view to `couponListView` everywhere it is used: the two visibility toggles, the `findViewById` assignment, and the class Javadoc that describes which tab uses which view. That frees `couponList` for a public ArrayList. Next to it I add the other state the helpers expect: `progressDialog` as a RippleDialog, `assignMode`, `assignedList`, `couponDetails`, `selectedCoupon`, `filterParams` and `filterVisible`. I declare them with empty initial collections so nobody hits a null list.

Some helpers refer to the assigned-list view and the assign title by their own names. I could add second lookups by id, but that risks two references drifting apart. Instead I assign `assignedListView = couponListView` and `assignTitleView = assignLabel` right after the lookups. They are the same view objects, so a visibility change through either name is the same change. The catch is that these aliases are null until onCreate reaches that point. Anything that runs earlier and touches them would fail, so I still need to check where the helpers first read them.

For the pager, I replace `b` with `addOnPageChangeListener`, passing the same `PageChangeListener(this, 2)`. `MyViewPagerSize` probably extends the standard ViewPager, so this should register the listener the same way, but I need to confirm the class has that method. I also add a public final `refresh()` that just delegates to `requestLoad`. Then the assignment flow and the filter toggle can reload without knowing how loading is done. I don't want a second loading path, because `requestLoad` already picks GETCOUPAN_FOR_ASSIGN or GETCOUPAN_FOR_EMPLOYEE based on `showDownline`. Keeping one path keeps that choice in one place.

The new collections start empty. I still have to check that the code which fills coupon data writes into `couponList` and `couponDetails`, not some other field, or the adapters will show nothing. Tests should cover a few things. After onCreate, `couponListView` and `assignedListView` must be the same instance, and so must `assignLabel` and `assignTitleView`. Switching tabs must show `couponListView` and hide `myCouponsScroll`, and the reverse. Swiping the pager must reach the page-change listener. Calling `refresh` must issue the same request `requestLoad` would issue for the current `showDownline` value.